Every call-the-restaurant button in the app repeats the same CALL_PHONE permission check to choose between calling right away and opening the dialler with the number. Only one copy of that decision should exist, so every call button behaves the same. Future fixes should then land everywhere at once.

Today PaymentReviewActivity and several click handlers in DininHistoryActivity each build their call Intent with an inline ternary. It checks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when the permission is granted, or Intent.ACTION_DIAL when it is not. The check is needed because ACTION_CALL without the runtime grant makes startActivity throw SecurityException. Each file carries its own long comment and its own imports. I want one static helper, callAction(Context), in the existing Utility class next to the other small helpers. It returns the action string, and the callers keep building the Intent, setting the tel: data and calling startActivity themselves. Returning only the action keeps the helper independent of how each caller gets its number.

The callers pass different contexts, an adapter's mContext or the activity itself, so the helper takes a plain Context. The full explanation moves to the helper's Javadoc, the call-site comments shrink, and the now-unused Manifest, PackageManager and ContextCompat imports come out of the activities. Utility gains the Manifest and ContextCompat imports. I will check that it already imports Intent and PackageManager. A test should pin the mapping: a granted permission gives ACTION_CALL, and a denied one gives ACTION_DIAL.